The view-binding classes for the social detail adapters look up their views through a helper called `Utils.b`. That name says nothing about what the call does. The lookups should read clearly, showing that each view is required and cast to its field's type, so the binding code is easy to follow and maintain.

Right now the DyViewHolder binding for SocialExamDetailAdapter sets `tvDyContent` from `R.id.dy_content` as a TextView and `rvDy` from `R.id.dy_rv_detail` as a RecyclerView. Both go through `Utils.b`, and the name does not tell a reader what the call does. The arguments are the source view, the id, a field description string and the target class, which is exactly the shape of a required, type-checked view lookup. I'll switch both calls to `Utils.findRequiredViewAsType` and keep every argument as it is, so nothing changes at runtime.

The same short-name pattern appears in the sibling bindings: SocialDyDetailAdapter, SocialExpDetailAdapter, SocialExamDetailAdapter's LikeViewHolder and RecentNewsAdapter. Those need the same switch so the codebase stays consistent. `Utils` probably still has to be checked to confirm it exposes `findRequiredViewAsType` with this signature. A test should show that binding still fills both fields with correctly typed views, and that it fails clearly when an id is missing.